A status line raised during one game's emulation session, such as the confirmation after saving a state, is still shown when the next game is opened. The status line should belong only to the session that produced it. Opening another game should start with no leftover message, the same way that game's own per-game settings already start fresh.

When a game is started, PreferenceOwner sets isStarting, currentGameTitle and currentGameSubtitle on the state, then loads the per-game config. It never touches statusMessage, so a message set during the previous session, for example after Save State in the emulation menu, stays in the state and appears in the next game's menu. The simplest fix is to reset statusMessage to null in that same state update at launch. Clearing it there, rather than when the user exits, also covers paths that leave a session without going through Exit. Because the reset happens before the settings load, a message raised later during startup is not wiped. Whether anything else sets statusMessage during startup still needs a look.

The existing EmulationTest, which checks that per-game settings do not leak into the next game, is the natural place for the test. In the first game it should open the menu, save a state and confirm, wait until statusMessage is non-null and check that the text is shown. It should then exit, open the next game, open the menu and assert that the same text no longer exists.